In activities built on the shared permission base class, cancelling the system permission dialog is treated as if every permission had been granted, so the screen carries on as though it has access it never got. After a real grant, the granted callback also runs twice: once from the result and again on the resume that follows. A cancelled request should count as not granted, and one grant should run the callback only once.

Right now `allGranted` returns false as soon as it sees a PERMISSION_DENIED entry and otherwise returns true. An empty `grantResults` array therefore passes, and the system returns exactly that when a request is cancelled. The method comment even describes this as intended. The fix is to require a non-empty array as well. That sends a cancelled request into the existing else branch with the "missing permissions" toast, and the comment has to change to match. The second problem comes from `onResume` calling `checkAndRequestPermissions` on every resume. The dialog pauses the activity, the result arrives, and then the resume checks again and probably calls `onPermissionsGranted` a second time.

I don't want to stop checking on resume, because returning from the settings page still depends on it. So I'm adding a one-shot `grantedByResult` field. The result handler sets it just before calling `onPermissionsGranted`, and the next `onResume` clears it and skips the check. A denial never sets it, so later resumes behave as before. Tests should cover four cases: an empty result goes down the denied path, a full grant calls the callback exactly once across the result and the resume after it, the next resume checks again, and a denial leaves later resumes unchanged.